Coroutine launches tied to a view model currently obtain their scope through a project-local helper, CoroutineScopes.scopeOf. This should use the standard AndroidX view model scope instead, so lifecycle behaviour is the familiar one and the in-house wrapper can be dropped across the codebase.

In the thumbnail click listener, when a viewModel exists, I launch a MultiStepCoroutine2 through AppUtils.launch. Its scope currently comes from CoroutineScopes.scopeOf(viewModel). I want the scope to come directly from androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), so cancellation is bound to the view model's clearing in the standard AndroidX way. I could keep scopeOf and make it delegate, but that preserves a pointless indirection. The same swap is happening in other call sites, including one that used CoroutineScopes.viewModelScope, and I remove the CoroutineScopes imports where I touch them. It is probably best to remove the helper once nothing else calls it.

Only the scope argument changes here. The launcher, the MultiStepCoroutine2 arguments (showFeedback, pageViewUUID, analyticsId, viewModel) and the trailing 3 stay as they are. The null check on viewModel still guards the call, and the showFeedback early return afterward is untouched. I should still confirm this file's imports compile once the helper is gone. A test should check that clearing the view model cancels the launched feedback job.